The group-loading code in GroupManager uses placeholder local names such as callbacks2, list2 and ids2. They say nothing about what the variables hold. They also sit next to similar names (callbacks, list, ids) that mean different things, so the code is easy to misread. One comment even refers to list2 by name. I want these locals renamed to say what they carry: the per-activity callbacks holder, the groups read from the provider, and each group's member raw-contact ids. The comments should read the same way. Behaviour must not change at all. This is purely for readability and safer future edits.

Three spots are affected. In setCallback, a local named callbacks2 is fetched from the static callbacks map keyed by the FragmentActivity. It is created if absent, given the callback, and returned. In the group-loading method, list2 collects a GroupBean for every Groups row whose canonicalized title is non-null. Inside the per-group loop, ids2 collects the distinct raw contact ids that belong to that group, skipping any in deleteRawContactlist. Meanwhile the same loop removes each id from the outer ids list. The trouble is that each numbered local sits right beside an unnumbered one with an unrelated meaning. ids is the pool of all contacts that are not yet grouped, while ids2 holds one group's members. Reading ids.remove next to ids2.add invites a mix-up.

The fix is a rename, nothing more. callbacks2 becomes groupCallbacks, list2 becomes groups, and ids2 becomes memberIds, since it is what gets passed to setRawContactIdList. The comment before list = list2 names the old local, so it has to change too, or it will point at nothing. I considered restructuring further: dropping the null check on a list that is always assigned, or reusing list directly. But that would alter the documented point where the caller's list gets replaced, so I leave the logic exactly as it is.

I need to check that the new names don't collide with anything already in scope in those methods. groups, memberIds and groupCallbacks must not shadow a field or an existing local. groups in particular could clash with a field of that name, so I'll check the class. Groups, the contract class, differs in case, so it does not collide. I also need to make sure every use is renamed. That covers both assignments of the list (the initial empty ArrayList and the sized one made from the cursor), the add, the null check, the for loop and the final assignment. For the member list it covers the contains, add and setRawContactIdList calls.

Nothing outside these methods should need touching, since these are locals. The ordering, the null handling when groupCursor is null, the dedup via contains and the try/finally cursor closing all stay the same.

A test should pin down that the behaviour is unchanged. Use a resolver with a few groups, one of them with a null or non-canonical title that gets dropped. Include a contact in the deleted set and a contact listed twice in one group. The result list should keep provider id order and skip the dropped group. Each group should get de-duplicated member ids with no deleted contacts. The outer ids should lose every grouped contact, including deleted ones, since ids.remove runs regardless. setCallback should still return the same object for the same activity when the map already holds one.